The record list and the home category grid load their row icons through an in-house image loader, and the team wants to move to Glide for this. The screens should look the same as before: each saved match row still shows its sport icon, and a row saved without an icon still shows none. The record-list test must keep checking both cases reliably, even though Glide delivers icons asynchronously.

TuiAdapter and ClHomeFragment both call ImageLoader.withActivity or withContext, then load(...).into(imageView), passing a drawable resource id as the source. I'm replacing both calls with Glide.with(...).load(...).into(...). The adapter still returns early when the bean is null, and the call keeps the same shape. The catch is the existing test in ClJiluFragmentTest. It asserts right after the list binds that the first row's drawable was created from R.mipmap.lanqiu, using shadowOf(drawable).getCreatedFromResId(). Glide decodes on its own executor threads and only posts the result to the main looper. So the drawable is probably still null when that line runs. Even once it arrives, Glide wraps the image in its own drawable type, so checking the Robolectric resource id no longer makes sense.

In the test, I'll poll for the drawable. I'll sleep briefly and idle the main looper between checks, and cap the loop at 100 tries of 50 ms so a broken load fails instead of hanging. Then I'll assert only that the drawable is non-null. The second row, saved with -1, must still have a null drawable. The test method now needs throws Exception for the sleep. The rest of the project, such as dependencies and any other ImageLoader users, probably needs updating too.